The condition explanation sheet reads its text styles from the TextStyles local, but TextStyles has no time style, no section style and no precipitation time style. The window value, the precipitation label and the precipitation window time therefore cannot be styled, and the marine card's metric label has no style either. Those styles should be available where these screens read them, so the explanation and marine card build and render consistently.

Right now timeStyle is declared on AppTypography, the subclass, as a TextStyle2 over typography.labelSmall. ExplanationLambda consumes the local as TextStyles and reads timeStyle, sectionStyle and precipTimeStyle from it. None of those three exist at the TextStyles level, so those reads fail. The explanation code also holds them as TextStyleSpec, and it needs to switch to TextStyle2 to match the fields' type. The marine card probably reads sectionStyle through the same base class.

I'll move timeStyle up into TextStyles, keeping the same labelSmall style. AppTypography extends TextStyles, so the time chip that reads it through AppTypography keeps working unchanged. I'll add sectionStyle over titleSmall. I'll add precipTimeStyle as the same instance as timeStyle rather than a fresh labelSmall wrapper, because the precipitation window time should look like the main window time. I could declare the fields again on AppTypography, but that would not compile: a same-named property there would need override, and the base @JvmField fields are final. Which material styles these really are is unknown, so the doc comments should say so. A test should check three things on an AppTypography instance: timeStyle still wraps labelSmall, sectionStyle wraps titleSmall, and precipTimeStyle is the same object as timeStyle.